In the ZMM app, leaving the rate quotes screen with Back does not return the user to the home screen as intended. The ZMM-only launch behaviour for the two ways of opening rate quotes has no visible effect. Pressing Back from rate quotes should lead to the home task.

Both places that start RateQuotesActivity set only Intent.FLAG_ACTIVITY_TASK_ON_HOME when ZillowAppType is ZMM. One is the plain launch that carries the loan type ordinal. The other is the launch that puts INTENT_EXTRA_LOAN_REQUEST. Android only honours FLAG_ACTIVITY_TASK_ON_HOME together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the activity lands in the caller's task and Back never reaches home. LongFormActivity has the same gap: its comment says it should return to the home task, but it sets only CLEAR_TOP and TASK_ON_HOME.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing setFlags calls and leave the ZMM condition alone. Non-ZMM launches keep their current flags. setFlags replaces the whole flag set, so I combine the flags in one call rather than adding a second call. In LongFormActivity I keep CLEAR_TOP alongside the new flag.

Whether NEW_TASK actually opens a fresh task probably depends on task affinity, so that needs a look. A test should check that ZMM launches carry both flags and non-ZMM launches carry neither.